Every caller of UtilDialogFragment picks the dialog kind with a bare integer such as 1, 2, 6, 7 or 8, and passes the fragment tag as a hand-typed string like "dialog_alert" or "dialog_action_sheet". It is unclear what each call shows, and a typo or wrong number slips through silently. Call sites should say by name which dialog they open and which tag they use, with the same meaning as today.

In ErrorDialogController, newInstance(1, title, message) builds a one-button alert and shows it under the tag "dialog_alert". BaseFragment and MainActivity repeat that exact pattern for their error dialogs. QuestionListFragment and QuestionDetailFragment use 2 for yes/no confirmations, 6 for the question menu, and 7 or 8 depending on whether the comment belongs to the current user, and they show action sheets under "dialog_action_sheet". Each literal lives only at its call site, so any two of them can drift apart. The simplest fix is named constants on UtilDialogFragment: TYPE_ALERT_ONE_BTN, TYPE_ALERT_TWO_BTN, TYPE_MENU_QUESTION, TYPE_MENU_OWN_COMMENT, TYPE_MENU_OTHERS_COMMENT, DIALOG_TAG_ALERT and DIALOG_TAG_ACTION_SHEET. I could switch to an enum instead, but that would change the newInstance signature and how the type is stored in the arguments, which is more churn than this task needs.

The constants have to keep the current values exactly. That matters most for the tags, because any existing lookup of the fragment by tag has to keep finding it. The switch inside UtilDialogFragment should probably use the same names too, and the files not covered here still need a check for leftover literals. A test should confirm that each constant equals its old literal and that, for example, TYPE_ALERT_ONE_BTN still produces one positive button.